Splitting an image into a grid gives wrong pieces whenever the column and row counts differ. Each piece should be the image width divided by the column count and the height divided by the row count, laid out row by row. Tiles for non-square grids come out with the wrong size and position today.

Right now the split method in ImageTools computes xIncrement as the width divided by rowsCount and yIncrement as the height divided by columnsCount. It then places piece i at column i % rowsCount and row i / rowsCount. That is only right when rowsCount equals columnsCount, which is probably why nobody noticed. For something like 4 columns and 2 rows, the tile widths and heights come out swapped. The positions also wrap after the wrong count, but x and y stay within the image bounds and Image.createImage does not throw. The fix is to use columnsCount for both the horizontal step and the index wrap, and rowsCount for the vertical step.

Leftover pixels from integer division are still dropped at the right and bottom edges. That behavior stays the same. The pieces array length, columnsCount * rowsCount, is also unchanged. Callers that worked around the swap by passing the arguments in reverse order still need a look. A test should split a non-square grid and check each tile's width, height and origin, including the last tile.